The avatar view inside the card header never reacts when the card is scrolled. Its scroll listener is built but never hooked up to anything. It should hide when the card scrolls up and reappear when the card comes back down, following whichever card currently contains it.

Right now CardLayoutAnimationView builds an AvatarOnScrollListener in initScrollListener, but onAttachedToWindow only calls super, so the listener is never registered anywhere. The avatar ignores scrolling completely. CardLayout keeps a collection of scroll listeners, but I can't see a public way for outside views to join it, so I'm adding addOnScrollListener and removeOnScrollListener there. On attach, the view walks up its parent chain to the nearest CardLayout. The avatar is usually nested inside a header rather than being a direct child, so getParent alone isn't enough. It registers the listener on that card and remembers it in a field.

On detach it unregisters from the same card and clears the field before calling super. That way a re-parented or recycled view doesn't keep a stale card alive or receive events from it. If there is no enclosing CardLayout, the walk ends at null and nothing is registered. I prefer this self-wiring over having the card owner attach it by hand, because the view's lifecycle decides attachment. A Robolectric test should nest the avatar in a FrameLayout inside a CardLayout. It should check the avatar is GONE at scroll 0 and VISIBLE after scrolling to -1000. That test relies on how the listener maps scroll to visibility, which still needs a look.